Several helper classes in the file browser's UI package have names that say nothing true about what they do, and that makes MainView hard to read and easy to wire up wrongly. The cancel button is attached to something called an "OK button" listener. The drag handler is named after view visibility. The untar, APK and bunzip dialogs use generic "archive" or "unzip" listener names. The move and copy jobs are called rename and pack tasks. Every class should be named for its actual job. Runtime behaviour must not change at all.

Today MainView wires its helpers through classes whose names point the wrong way. The cancel button gets an OkButtonListener. attachDragListener builds a ViewVisibilityListener and hands it to setDragListener on the grid or list view. Dialog case 11 uses ArchiveActionListener, but UntarTask keeps that listener as its parent, so it is really the untar dialog's handler. Case 18 uses UnzipDialogListener, yet BunzipTask is the class that holds it. Case 17 uses ArchiveMenuListener, and a comment in MainMenuListener describes it as the same actions shifted by one; it probably backs the APK item list. In the properties code, ProgressStartRunnable and FileDeleteRunnable are built next to resetting txtSize and txtItems. That suggests they compute the folder size and the item count, not progress or deletion. startArchiveTask creates a RenameTask. The routine that sets up a FileManager for moving uses PackTask, and the copy routine that calls TransferStats.reset uses PackSizeCheckTask. RarExtractRunnable2 only differs from another runnable by a trailing digit.

The cause is simply names that drifted from behaviour, or were never right to begin with. The practical harm is at the call sites. Someone reading cancelButton.setOnClickListener(new OkButtonListener(this)) will reasonably think the button confirms the action instead of leaving the mode. A maintainer fixing copy behaviour has no reason to open something called PackSizeCheckTask. So I want names that state the job: CancelModeListener, FileDragListener, UntarDialogListener, ApkDialogListener, BunzipDialogListener, FolderSizeRunnable, ItemCountRunnable, MoveTask, MoveSelectionTask, CopySelectionTask and RarExtractSelectedRunnable.

I could instead add Javadoc to each class and leave the names alone. But the confusion happens where the classes are constructed, in MainView, and a comment on a distant class does not help there. A rename fixes every call site at once and costs nothing at runtime. I am deliberately not touching constructor signatures, resource IDs or the dialog wiring. Only the type names change, so the work stays a pure rename and is easy to review. The method name startArchiveTask also reads oddly next to a move task, and it may deserve a look later. I am leaving it out of this round to keep the scope tight.

Every class that stores one of these types as a field or constructor parameter has to follow. RefreshListTask and ShowToastTask hold the move task. CancelOnFinishTask and LowSpaceToastTask hold the copy-selection task. UntarTask and BunzipTask hold their dialog listeners, and each class file has to be renamed to match its new class name. The comment in MainMenuListener that mentions the APK listener should use the new name too, so it does not point at a class that no longer exists. Beyond that, I still need to check a few things before renaming. None of the new names may collide with an existing class in the package. Shrinker keep rules and any string-based lookups must not reference the old names. Listeners and runnables are probably not registered anywhere, but I will search rather than assume.

The edge cases here are about accidentally changing wiring during the rename. Each site must still get the same class it got before. The cancel button must keep the cancel behaviour, and the drag listener must still go only to the visible view, as the existing comment in attachDragListener says. Case 17 must keep the list it shows today, and so must case 18. I will be careful not to swap the two while renaming them.

For verification, a clean build is the main check, because any missed reference fails to compile. On top of that, a quick run through each affected path should confirm nothing changed. That means cancelling selection mode, dragging a file, the untar, APK and bunzip dialogs, the properties size and count, move, copy and extracting selected RAR entries. If an instrumentation test exists, it should check that the cancel button leaves the mode rather than confirming an action, since that is where the old name misled most.